The data-binding implementation classes for the fragment layouts, including the privacy settings one, override their lifecycle methods under unreadable single-letter names (r, q, i, x). That makes them hard to follow and review. They should use the descriptive binding method names throughout, so the code reads like standard data binding.

Today FragmentPrivacySettingsBindingImpl calls r() from its constructor. r() sets mDirtyFlags to 0x2, calls r() on toolbarContent, then calls x(). q() reports pending work when the own flags are non-zero or toolbarContent.q() is true. i() clears the flags before running the toolbar binding. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The comments already describe what they do, and sibling bindings such as FragmentHomeMenuBindingImpl and FragmentServiceListBindingImpl follow the same pattern.

I'll rename each override and every call site together: the constructor call, the child calls on toolbarContent, and the requestRebind call. If a rename were partial, the @Override would fail to compile, or a child call would resolve to the wrong method. The base class and the other Impl files have to carry the same names, and comments that mention r() or i() need rewording. The behaviour must stay the same, including the 0x2 flag value and clearing the flags before the child executes. A test should check that a new binding reports pending bindings until executeBindings runs.